The ETH token transfer check does not match the other send use cases. Its `transfer` method returns an oddly named completable type, not a standard RxJava `Completable`. It also depends on the older ETH wallet use case, not on the wallet source that now supplies `syncWalletAt`. The BNB, BCH, BTC and DOGE send paths are moving to plain RxJava types. Until this class follows, callers and wiring have to handle two styles. I want `transfer` to return a standard `Completable` and the class to take the current wallet source, with the validation behaviour unchanged.

Today `TokenTransferUseCase` takes a `GetEthWalletUseCase` in its constructor. `transfer` calls `syncWalletAt(ethToken.accountIndex)` on it, then chains `.n().h(new TransferArgs(...))`, and the result type is `o0.b.b_2`. Inside `TransferArgs`, the token balance is loaded through `getEthTokenUseCase.getTokenBalance(contractAddress, accountIndex)` with the same `.n().h(...)` pair, handing off to `TokenTransferValidator`. The names `n`, `h` and `b_2` are unclear. From how they are used, and from the sibling use cases, they probably mean "take the first item or fail" and "flat-map into a completable".

I am switching the wallet dependency to `WalletSyncFetcher`, which exposes the same `syncWalletAt`. I am also writing the chain in standard RxJava: `firstOrError().flatMapCompletable(...)` at both places, with `io.reactivex.Completable` as the return type. The obvious alternative is to keep the old type and add a small adapter at the call sites. I reject it because `BnbSendUseCase`, `BchSendUseCase`, `SendValidator` and `SendDogeUseCase` are all moving to `firstOrError`/`flatMapCompletable` and `Completable` together, and a bridge here would keep the split alive.

I keep the field and parameter name `getEthWalletUseCase` so the null-check message and the inner classes stay the same. The `j.d` message string is also kept as is. The checks themselves should not move. `addressTo` may still be null, and the address checks are then skipped, as before. The one behaviour to think about is a wallet or balance stream that completes without emitting. With `firstOrError` that should surface as an error, not a silent completion, and I believe the old chain did the same, though that is worth confirming.

Whatever constructs this class, probably DI wiring, must now supply a `WalletSyncFetcher`. Every caller of `transfer` must accept `io.reactivex.Completable`; I still need to check those. A test should pin down several things. It should show that only the first wallet and balance emissions are used, and that an empty source errors. It should show that validator exceptions propagate unchanged, that a passing check completes, and that a null `addressTo` skips the address checks.